When a forMT body uses break or return, the "not supported" panic fires after the try/catch in the worker task. So it bypasses the normal error handling and the failure is not reported to the caller. Using break or return in forMT should fail the loop visibly, the same way any other body error does.

Each iteration runs in a lambda submitted to the pool. The try block calls Interpreter.execBody. The catch prints the stack trace, stores the exception in es[0] and calls pool.shutdownNow(). The check of env.breaked or env.returned sits after the try/catch, so the exception from Etc.panic escapes the lambda. The pool probably captures it in the unread Future, so es[0] is never set, the other tasks are not stopped, and the break/return misuse is effectively swallowed. This happens at two submit sites, once in the loop that increments i and once in the later block.

I am moving the check inside the try, right after execBody, at both sites. That way the panic goes through the same catch path and gets recorded and triggers shutdown. This assumes Etc.panic throws an Exception subtype and not an Error; I still need to check that. A test should run a forMT body containing break, and another containing return, and assert that an error is surfaced rather than the loop finishing silently.